When the AI Looks editor page is recreated (for example after a configuration change), it does not get its state back. The chosen look, the slider and the face detection result are lost. The page should reselect the saved look and reapply its slider progress and detection result once it is restored.

In DispatchTask.run, kind 4 is the AI Looks page restoring its state, but the whole branch sits inside a comment. The note above it says nothing constructs kind 4, so nothing happens on restore. The commented code refers to members FaceEditFragment never had: adapter.select, savedState and onFacesDetected. It could not have compiled as written. FaceEditFragment now becomes a real page with lookAdapter, binding, detectResult and a restoreBundle. It is meant to be put back once the face is found again. So I am re-enabling the branch and pointing it at those members: lookAdapter?.selectPosition, detectResult and applyDetectResult.

The branch still checks fragment.isAdded, so a detached page is skipped. A null detectResult is also skipped. I keep the cast to AiLooksEditController and the seek bar restore as they are. Something still needs to post kind 4 from the page's restore path. I also need to confirm that selectPosition and applyDetectResult exist on the adapter and on the fragment.

A test should recreate the page with a chosen look. It should then check that the same position is selected, that the slider shows the saved progress, and that the detection result is applied again.